The slot classes in the telephone container name their session constructor parameter `te`. That is unclear, because the argument is a `TelephoneSession`, not a tile entity. Readers should see names that say what the value is, and behaviour must stay exactly the same.

In ContainerTelephone, the nested slot classes HardDiskSlot, BatterySlot and SimSlot each take a TelephoneSession named `te`. They pass it, together with the slot index and coordinates, straight to the `sr` superclass constructor. The short name probably suggests a tile entity, which the argument is not, and that misleads anyone reading the slots. I am renaming the parameter to `session` in all three constructors and leaving the super calls and the `a(ur stack)` checks as they are. Because the parameter is only passed on to `super`, nothing else in these classes refers to it.

The same cleanup fits elsewhere. ItemTelephone's tooltip method names its second parameter `itemD`, which should be `player`. TelephoneSession.consumeScreenDirty uses a local `d`, which should be `dirty`. These are pure renames with no change in behaviour, so no new test is needed. It is enough that the code compiles and that existing behaviour stays the same.